When the alarm is switched on ("Activar") and the user picks a different activation mode (none, time, Wi-Fi or Bluetooth) in the parametric activation screen, the running alarm service never learns of the change. It keeps using the old mode until it is restarted some other way. A mode change should reach the running service right away.

The radio-group listener only calls self.setMode with the index of the checked child. That probably stores the choice under "selecciónActivaciónParamétrica" and updates the options panel. The ServicioAlarma that is already running is never told, so its activationMode stays stale. The simplest fix is to call startService on ServicioAlarma after the mode is set. For a running service, that call delivers a fresh onStartCommand, where it can probably re-read the stored mode. I'd rather do this than add a binding or a broadcast. The guard is AppPrefs.prefs.getBoolean("Activar", false), so when the alarm is off, changing the mode does not start a service nobody asked for. I use the application context for the intent and the call.

The test should create a running service first. Then, after each mode click, it should take the started intent, pass it to onStartCommand, and check that service.activationMode matches: 1 after the time radio, 0 after none. To do that, assertServiceStarted needs to return the intent it pulled. The setup should clear AppPrefs.prefs so the service builds the preferences itself.